Tests across the app all repeat the same inline poll to wait until a piece of text has left the screen. It always uses the same ten-second timeout and the same empty-nodes check. This is noisy, easy to get subtly different, and hides what each test means. Each test should simply say "wait until this text is gone".

In TransfersTest, two steps wait by hand for text to disappear. One waits for "Ana Lopez → Marc Petit" after deleting a transfer. The other waits for "Relevé" after tapping "Retour". Each calls rule.waitUntil(10_000) with a lambda that builds an onAllNodes(hasText(...)) query and checks that fetchSemanticsNodes() is empty. Other feature tests (patients, sell, offers, cabinet) write the same thing with onAllNodesWithText. The base class AppTest already wraps the appearing side in waitFor and tap, so the disappearing side belongs there too, as a single text-taking helper. A matcher-taking helper would give these callers nothing, since all of them match on plain text.

The helper I add to AppTest keeps the ten-second real-time wait and uses onAllNodesWithText with no substring flag. That is an exact, full match, the same as hasText's default, so no call site changes meaning. After the switch, TransfersTest no longer uses hasText, so that import goes, and the sell and offers tests drop their onAllNodesWithText import. The existing transfer tests stay as they are and pin down the behaviour. Each still fails on timeout if the text lingers.